The JSON helper mangles server responses. Each line it reads gets a literal letter "n" appended instead of a line break, which corrupts multi-line bodies. When a request or parse fails, the methods can return stale data left over from an earlier call rather than a clear empty or null result. Responses should be read faithfully, and failures should show up as failures.

Each read loop appends line + "n" to the StringBuilder. So every line of the response ends with a stray letter "n", not a newline. For a body that spans several lines, this puts garbage between tokens and the JSON parse can fail. The fix is to append "\n" in the first two read loops.

The catch blocks are empty. If the read throws, json keeps whatever value it had before, and if JSONObject or JSONArray construction throws, jObj or jArray keeps its old value too. These look like fields, so a failed call would probably hand back the previous response. I'll reset json to "" when reading fails and set jObj or jArray to null when parsing fails, which keeps the existing return types. Callers probably need checking to confirm they handle null. A test should feed a multi-line body and check it parses. It should also check that a successful call followed by a failing one returns null or an empty string, not the earlier result.